When the main screen is already open on a different tab, such as Account, a merchant deep link like shopandgive://merchant?id=7 sent to it does not reliably open that merchant's info screen. The shop-opening logic sits with the home tab, and that tab may not be the attached fragment at that moment. Following such a link should always bring up the merchant details, whatever tab is currently showing, because deep links from outside the app have to land where they point.

In Main, the deep-link branch resolves the merchant with getMerchantFromPath(nextDeepLink) and, whenever homeFragment is non-null, calls homeFragment.moreInfoSelected(merchant) right away. If the user is on another root tab (Account, for example), homeFragment exists but is not the attached root fragment. Opening the shop from a detached fragment is probably what fails. So before the call I color tab 0, switch the root fragment to homeFragment and run executePendingTransactions() so the switch has finished. An alternative is to start MerchantInfoActivity straight from Main and skip the fragment, but HomeFragment already handles the null-merchant case through moreInfoSelected, so I keep that path and only make sure the fragment is attached first.

The test in AppWideTest has to cover a link that arrives while Main is already running. At present linkThroughParser builds Main and returns only the activity, which leaves no way to pause it and deliver a new intent. I change it to return the ActivityController<Main>, and the account assertion now reads the title through account.get() and uses app().getString. After that the test pauses the controller, sends newIntent with shopandgive://merchant?id=7, resumes, and asserts that nextStarted() carries ARG_MERCHANT_ID equal to 7. This pins the fix to the case where the account tab was showing. Whether onNewIntent actually feeds nextDeepLink into this branch still needs a check in Main.